When loading more recommended goods fails, for example because of a network error, the app still counts that page as loaded. The next load-more then skips it, and those items never show. A failed load-more should leave the list where it was, so that a retry asks for the same page again.

In onLoadmore I set isLoadMore, increment pageNum and then call recommendController.getRecommend(10,10,pageNum). The increment happens before any response arrives. getRecommendOnFail only ends the refresh and load-more animation and shows the network-error toast, so the advanced pageNum stays as it is. The fix is to decrement pageNum in the failure callback, but only when isLoadMore is set. A failed pull-to-refresh probably never advanced the counter, so decrementing it there would push it wrong. I am keeping the early increment rather than moving it to the success path, because that path probably also reads pageNum, and this is the smaller change.

An empty page keeps its increment, and I will say so in the onLoadmore comment. ShequTypeActivity and ShequUserActivity follow the same pattern and get the same guarded decrement. A test should check that a load-more failure followed by a retry requests the same page, and that a refresh failure leaves pageNum unchanged.